IntLogHelper has many near-duplicate logging methods with inconsistent names for the same thing: logging a value plus a message under a tag. Examples are e, logWithValue, logInt, logValue, logIntValue and errorWithValue. Call sites should use one consistent error-level name, so logging is easier to read and maintain.

In MMSManagerByFeatureOnly, both stopConnectivity's and startConnectivity's slot-range guards log through IntLogHelper.e before returning CONNECTIVITY_RESULT_FAILED. Other classes reach what is probably the same kind of log through differently named helpers: logWithValue, logInt, logValue, logIntValue and errorWithValue. The short name e says little, and the scattering makes it hard to tell which helper logs at which level. I'm switching these call sites to a single IntLogHelper.error taking the value, message and tag, with warn for the warning case. This is a pure rename. The bounds stay as they are, with stop still admitting slotId equal to size and start using >=, and so do the messages and return values.

The same rename has to reach MMSManagerByFeature, the push receivers, TransactionManager, TelephonyManagerAPI24 and NativeCallUtils. The old helper names need removing or redirecting once nothing calls them. There is also an unrelated SqliteWrapper2 to SqliteWrapper consolidation to make in nearby files. A test should confirm that an out-of-range slotId still returns CONNECTIVITY_RESULT_FAILED from both methods.